In the people lists and the Facebook friends list, tapping follow or unfollow updates the row's followers label, but the row forgets the change. When the row is bound again after scrolling, the old count comes back. A second tap on the same row also starts from the old count, so following and then unfollowing can show one fewer follower than before. Each row should keep the count it last showed, for its next bind and its next tap. The single user screen, which has no row, should behave as it does today.

Today `followUnfollow` and `followUnfollowForFacebook` accept the row as a plain `Object`. They never pass it on to the private `follow` helper. Once the server call finishes, `follow` swaps the button icon and works out `Math.max(0, followersCount + (isFollowing ? -1 : 1))`. It writes that count into `followersText` using the screen's label style. The count is never stored anywhere, which the Javadoc admits: "The row's model is not changed". The follow state itself is fine, because rows read it from the logged-in user's followings and the server updates those. The followers number is different. It comes from the row's model, so a rebind or a second tap reads the stale value.

The cause is that the new count lives only in the `TextView`. The fix is to write the count back into the row model at the same moment the label is set. The row is then the source of truth for the next bind and the next tap.

The code points at a few ways to do this. I could keep `Object row` in the public methods and cast inside `follow`. That compiles even when a caller passes the wrong model, and the wrong model would silently never get updated. Instead I will type the public parameters as `FollowerModel.ResultBean` for `followUnfollow` and `FacebookFriendsModel.ResultBean` for `followUnfollowForFacebook`. The compiler then checks each caller.

The shared `follow` helper still needs to serve both kinds of row, plus `followUnfollowForUser`, which has none. So `follow` gains a trailing `Object row` parameter and branches with `instanceof` to call `setFollowers_count(count)`. A shared interface on the two models would be neater. It would mean changing both model classes, though, and two types do not justify that.

There are a few edge cases. The user screen passes `null`, and a null row fails both `instanceof` tests, so it is skipped without any separate check. The count is stored after clamping at zero, so the model never holds a negative value even if the incoming count was already stale. The stored value matches what the label shows, including the Facebook list's "0 follower" style, because the label style only affects the text and not the number. The model write happens inside the success path, next to the icon change. A failed call should therefore leave the model untouched, though I still need to check how `done()` and the failure path are wired.

Other parts must change too. Every adapter that calls `followUnfollow` or `followUnfollowForFacebook` now has to pass the typed row bean, and probably does so already, since the parameter was the row all along. Those call sites need a look to make sure they pass the bean for the tapped position and not something else. Both models must expose `setFollowers_count`. If either lacks it, it needs adding. The new imports for the two model classes go into this file, and the Javadoc on the public methods and on `follow` should say that the row takes the new count.

A test should cover three things. First, after following from a people-list row, rebinding that row shows the increased count. Second, following and then unfollowing on the same row returns to the original number rather than dropping one below it. Third, on the Facebook list a row at one follower that is unfollowed reads "0 follower" and keeps 0 in its model. The user-screen path should still update its plain number label with no row involved.